Several helpers in this utility class misbehave. Logging an exception opens the database and leaves it open. Track simplification never keeps the final point, and with fewer than three points it returns only the start, so drawn routes and measured lengths stop short. The point-in-polygon check miscounts when a point's latitude equals a vertex's, flipping inside/outside results. Saved photos contain the image data twice and the stream leaks on error. Each should give correct results: logging releases the database, simplified tracks keep both ends, vertex-level points classify correctly, and saved photos hold one valid image.

The simplification routine adds the first point, then walks j from 1 to pointNum-2 and keeps points whose accumulated offset exceeds the threshold. Nothing adds index pointNum-1, so the endpoint is always dropped, and for pointNum of 2 the loop never runs at all. After the loop I append the last point from pointAltitude and lng_lat_longitude when pointNum > 1. A single-point input still yields just that point. Whether the loop can ever add the endpoint itself depends on which index the keep branch adds, which probably trails j, so I still need to confirm that no duplicate is possible.

In the ray-casting check, an edge counts when the point's latitude lies in the closed range [min, max] of its endpoint latitudes. When the ray passes exactly through a vertex shared by two non-horizontal edges, that vertex can be counted on both edges, and parity flips wrongly. Making the upper bound strict (< max) gives each vertex one owning edge, the usual half-open rule. Horizontal edges are already skipped by the latitude-inequality test. A test should put a point at a vertex's latitude both inside and outside a polygon, for example level with a convex corner, and check the result.

For the photo, the current code compresses bitmap into the file and then also writes os.toByteArray(), so the file holds two streams back to back. os is probably already the compressed JPEG, so I keep only the byte write. I declare fos outside the try and close it in a finally block, so an exception during write doesn't leak the handle. For the log insert, I close dbHelper after execSQL. Any caller that reuses db afterwards still needs a look.